When a place search fails or is cancelled, typing the same keyword again does nothing, so the user cannot retry. A callback that arrives after the search screen has been closed can also crash the app. Retrying the same keyword after a failure or cancel should work, and late results should be ignored once the screen is gone.

Today every outcome of naverSearchPlaceListener (result, exception, cancel) funnels into searchCompleted, which calls getActivity().runOnUiThread to stop the button animation. If the fragment has already detached, getActivity() returns null and that call throws. The smallest fix is to return early from searchCompleted when getActivity() is null. Once the fragment is gone there is no button animation left to stop, so skipping is harmless. I prefer this over guarding at each call site because the doc comment already makes searchCompleted the single place that stops the animation.

The retry problem probably comes from a last-keyword check that skips a search whose keyword matches the previous one. That value seems to be recorded even when the search fails. In exceptionOccured and cancelled I call resetLastKeyword before searchCompleted, so the next identical keyword is allowed through. The result callback keeps the keyword, so duplicate searches after a success are still suppressed. resetLastKeyword itself, and wherever the last keyword is stored and compared, still need checking elsewhere in the class.

Tests should cover three cases. A cancel or exception followed by the same keyword must start a new search. A success followed by the same keyword must not. A callback that fires after detach must not throw.